Every endpoint method in AuthApi repeats the same scaffolding: it builds a JSON body field by field inside a try/catch that reports a parse error, then passes an anonymous callback object whose failure half only forwards the code. Most of each method is this boilerplate, so the real content (path, fields, what happens on success) is hard to see, and adding an endpoint means copying it again. Each endpoint should shrink to roughly one statement. Requests sent, callbacks fired and error codes reported must stay exactly as they are now.

Right now signUp, fetchUserData, updateTerms, loadReward, loadRewardList and buyFilterPack all repeat the same pattern. The methods that send data create a JSONObject and put each field inside a try block. On a JSONException they report ERR_PARSE (callback.onError or callback.onFailure, depending on the callback type) and return. They then call request(method, path, body, token, new Reply() {...}). Reply has two methods, onReply and onFailure. In every case onFailure just hands the code to the caller's callback, and only onReply does anything specific to the endpoint.

The noise comes from that two-method Reply. Because it has two abstract methods, it can't be a lambda, so every call site needs an anonymous class with two overrides even though one of them is always the same forwarding line. Body building is the other repeated part: the same try/put/catch appears three times. The transport already uses lambdas (executor.execute, post), so lambdas and method references fit the code style.

My plan is to split Reply into two single-method interfaces: Reply keeps onReply(String, JSONObject), and a new Failure has onFailure(int). Call sites can then pass a lambda for success and callback::onError or callback::onFailure for failure. I'll also move body construction into request itself, with the fields passed as trailing name/value varargs. When there are no fields the body stays null, as the GET calls pass today. When there are fields, request builds the JSONObject and sends a put error to the failure path as ERR_PARSE before anything is queued on the executor, which matches the current synchronous early return. I also thought about a small body-builder helper that callers invoke themselves. That would still leave a try/catch or a checked-exception question at every call site, so putting it inside request is cleaner. The catch can't be reached with a null body, because the loop doesn't run when fields is empty.

Inside the executor, the three places that call reply.onFailure (the offline IOException giving ERR_OFFLINE, the unparseable response giving ERR_SERVER or ERR_PARSE by HTTP status, and a nonzero code) switch to failure.onFailure. A zero code still goes to reply.onReply with the raw text and the parsed JSON. signUp passes its token explicitly while the others pass null, so the savedToken() fallback behaves the same. Field order in the varargs doesn't matter for JSON, but the pairs have to alternate String, value. An odd count would throw ArrayIndexOutOfBounds rather than JSONException, so I'll document the convention on request and keep each call site visibly paired. The values are ints, Strings and a boolean, which JSONObject.put takes through its Object overload with no change in the serialized result.

The success bodies move into lambdas without changing what they do. fetchUserData still reads data.terms and defaults to false. loadRewardList still calls onSuccess with the raw response and then either onSuccess with the history object or onFailure(ERR_PARSE) when data is missing. Nothing outside this class should see any difference, but I should grep for any other caller of the old request signature or of Reply. Both are private, so probably there isn't one.

Tests should confirm that the wire format is unchanged. signUp should post all seven fields, updateTerms should post terms, buyFilterPack should post packId, and the GETs should go out with no body. The tests should also cover the routing: code 0 reaches the success callback, a nonzero server code such as 114 for an empty history reaches onFailure with that code, a dead server gives ERR_OFFLINE, and a 5xx non-JSON reply gives ERR_SERVER. The existing store and sign-in tests against the loopback server probably already cover much of this.